The recipe home test covers only one banner, which sends the user to the prediction questionnaire. No test checks that the product-experience banner opens the product-experience feedback screen. Please extend the home-screen test so that it also moves to that banner, taps it, and confirms the feedback screen opens. This would catch a regression where the banner route no longer reaches feedback.

In RecipeHomeJobsTest the banner section moves to one banner page, waits until `pages.findViewHolderForAdapterPosition(banner.currentItem)` is non-null, clicks its itemView, and awaits `PredictionActivity`. Then it moves on to the notices ViewPager2. No banner with the "product-experience" route is exercised, so its routing to `ProductExperienceFeedbackActivity` is untested. I'll add a second step right after the prediction check, reusing the same shape. I set `banner.currentItem` to `banner.startPosition` plus the index of the entry in `banners` whose "route" string is "product-experience". The offset matters because the banner is probably looping and its adapter positions probably start at `startPosition`, not zero. I pass `false` so the switch is not smooth-scrolled, then wait with `idleUntil` until that page's view holder is bound.

For the click I'll use `tap` rather than `performClick`. The existing prediction step calls `performClick` directly. I still need to check what `tap` does in RecipeJobsBase, but it presumably routes through the real touch path, which gives closer coverage of what the user does. The test also needs the import for `ProductExperienceFeedbackActivity`. One edge case: if the fixture lacks that route, `indexOfFirst` returns -1 and the page lookup goes wrong. I need to confirm the fixture includes the route. The assertion to pin down is that `awaitScreen` sees `ProductExperienceFeedbackActivity` open.